The "your next box" line on the subscription screen shows the scheduled date as a raw value, e.g. "2027-03-01", instead of a date a person would read. It should show a readable medium-length date in the user's chosen app language, so the subscription screen looks consistent and localized.

In NextBoxBinder, when subscriptionInfo.boxNext.scheduledFor is non-null, the code passes that object straight into getString(R.string.your_next_box_date, ...). The string formatter then calls its toString(), which gives the raw value the test currently expects, "2027-03-01". The fix is to run it through java.text.DateFormat.getDateInstance with MEDIUM style. For the locale I use AppSettings.getInstance().getLocale(), not the device default, so the date follows the language the user picked in the app. That only works if scheduledFor is something DateFormat.format accepts, which is probably a java.util.Date, and I still need to confirm that. The null check stays as it is.

Because the output now depends on locale, the management test cannot compare against an exact string. It should only assert that the until-date text contains the year "2027".